SampleTable.findSyncSample can return a sync sample that comes after the requested timestamp, because it searches forward from the floor index. Seeking should land on the nearest sync sample at or before the given time, never one after it, so playback doesn't skip content.

Right now findSyncSample takes the floor index of timeUs from ArraySearch.floorIndex and scans forward through the timestamps array until it finds a sample whose lowest flag bit is set. If the floor sample isn't a sync sample, the result is a later sample, possibly well past timeUs. The method's own comment says so. For seeking, that is the wrong direction. A decoder has to start at a key frame at or before the target, and then it can decode forward to the target. I'll reverse the loop so it walks down from maxIndex to index 0 and returns the first index with the bit set. The -1 result stays, but it now means no sync sample exists at or before the floor index. I'll update the Javadoc and the inline comment to match.

Edge cases: if the floor index is itself a sync sample, it is still returned unchanged. I need to check what floorIndex returns when timeUs is before the first timestamp. If it can return -1, the backward loop simply doesn't run and the method returns -1, where the forward loop would have indexed out of range. Callers that relied on getting a later sample, or on the meaning of -1, probably need a look.

Tests should pin down three cases. A timestamp between two sync samples returns the earlier one. An exact sync timestamp returns itself. A timestamp before any sync sample returns -1.